Many test classes each keep their own private copy of a helper that walks a view tree. The copies differ in shape: some fill a list, some build one with flatMap, some return a sequence. The payment history tests should use one shared walker from the test harness, as the other suites will, so the traversal is defined once and behaves the same everywhere.

In PaymentHistoryJobsTest, `views(root, out)` walks the tree recursively. It appends the root to a mutable list passed in as a default argument, then recurses into each child of a ViewGroup in index order. The result is a depth-first, pre-order list. Other suites have the same idea written differently, some returning a List and the live room ones returning a Sequence. I'll put a single `views(root)` in `Harness` next to `texts(activity)`, then import it here and in every suite that has a copy. It uses the flatMap form because a shared API shouldn't expose a mutable accumulator parameter. It gives the same pre-order ordering, so callers here get the same views in the same order.

The live room suites are the riskier part, because they return a List where they used to return a Sequence. Calls like filter and first still compile, but places that concatenate with other sequences, such as `allViews`, probably need `asSequence()` and still need a look. After the move, the `ViewGroup` import here may be unused. A test should check that the shared walker returns the root first, then nested children in child order.